The phone-validation screens pick their navigation action from bare integer codes such as 1, 2, 7, 11 and 13. To find out what any of these means, a reader has to go and look at where the view model emits it. A mistyped or reused code goes unnoticed. The fragments should refer to the navigation events by readable names shared with the view model, with no change in behaviour.

Right now EnterNumberFragment's navigation switches on raw numbers. 1 opens country selection, 2 goes on to code validation, and 7 loads the flag image with Glide. 11 and 12 both show an error and clear the phone field, 13 toggles the buttons, and 8 finishes with an error. ValidateNumberFragment does the same with 3, 4, 5, 6, 9, 10, 11 and 14. Its comment even lists codes 4, 5, 6, 9 and 11 by number to warn that they must carry a String. Both fragments use code 11 for the same generic send error, and nothing ties them together except the matching literals.

I'll have both fragments refer to named constants on PhoneValidationViewModel. That keeps one definition next to the code that emits the events. I'm choosing this over a separate enum because NavigationEvent.code is already an int and the view model's emitters can stay as they are. Each constant must hold exactly the old value, or a screen will quietly ignore its event. The emitting calls probably still pass literals, so they need a look and should move to the same names. A small test should check each constant's value and that EnterNumberFragment still clears the phone field for both error codes.